The example resolves .jsql files through a class loader that falls back to its parent, the application classpath. A file like items/by_colour.jsql found on the classpath can therefore be used instead of the one in the example folder. The example should read its statements only from that folder, so it always demonstrates the intended files.

The example creates a URLClassLoader over the "example" folder using the single-argument constructor. That makes the system class loader its parent, so lookups go to the parent first. When JSQLFactory.getFindBy("items.by_colour", false, jsqlFiles) asks for the resource, probably something like items/by_colour.jsql, a copy that happens to be on the application classpath takes priority over the folder. A missing file in the folder can also be quietly covered by one elsewhere. Either way the example stops showing what its comment claims.

I considered changing the folder or the naming, but what actually needs to change is the loader's ancestry. I'll pass null as the parent so the bootstrap loader is the only thing consulted before the URL. Bootstrap has no .jsql files, so in practice only the folder is searched. I'll also update the comment to say "alone". Since the loader is only used to locate resources, nothing else in the example should need a parent. A check should confirm that a .jsql file with the same name on the classpath is ignored. It should also confirm that a file missing from the folder fails instead of resolving from elsewhere.